The second force-directed layout cannot be used like the other layouts today. It is hidden inside its package. It still hooks into the layout framework through an entry point and graph, edge and solver calls that the framework no longer offers. It also carries setter overrides that only pass through to the base class. I want it to be a public layout that runs through the standard layout call, with a fixed seed available, like any other. On a simple chain of equal-sized nodes it should keep neighbours close, spread the chain's ends apart and leave no nodes overlapping.

Today `ForceDirectedLayout2` is package-private and overrides `applyLayout(Graph)` as its entry point. It prepares the graph with `GraphPreparer.prepare(g, true)`. It walks adjacency through `getSecondHead()` followed by `nextOutEdge()` and `target()`, and through `getHead()` followed by `nextInEdge()` and `source()`. BFS frontier nodes go in with `enqueue`, parallel work is collected in `List<Runnable>`, and the two solvers are released with `dispose()`. It also overrides `setPreserveSpacing`, `setAllowOverlap` and `setFrozen`, and each override only calls `super`. The layout framework has moved on, so this class no longer lines up with it. Callers also cannot reach it from outside `app.layout2`.

The fix is to align the class with the framework as it now stands rather than change how the algorithm works. `AbstractLayout` now probably drives layouts through a public `layout(Graph)` that calls a protected hook, so I override `doLayout(Graph)` instead of `applyLayout`. Path reset is `GraphUtils.resetPaths(g, true)` with the same boolean, in all three places it is used: the small-graph early exits and the main setup. From how the old code used them, `getSecondHead` was the head of the out-list and `getHead` the head of the in-list. They map to `firstOutEdge()` and `firstInEdge()`. Each `next*Edge` call and endpoint stays paired with the list it walks, so I change only the list heads. I apply that in the force accumulation, the BFS that assigns levels, and the ranking loop.

I could keep an `applyLayout` shim or adapt the old calls in a helper. That would leave two paths into the layout and hide the mismatch. Renaming to the framework's names keeps the class like its siblings. The pass-through setter overrides do nothing the base class doesn't already do, so I remove them rather than keep them in sync. The class becomes `public` so it can be built and configured from other packages.

Other spots need the same care. The job lists change from `List<Runnable>` to `List<Object>`. That probably matches what `TaskRunner` accepts now, and I still need to confirm that `SweepTask` and the level-positioning tasks are dispatched the same way. The BFS queue's insertion method is now `add`. The solvers' release method is now `close()`, called in the same teardown that nulls the level arrays. I should check that nothing else in the class or its helpers still uses the old names.

Edge cases stay as they are. A null graph returns at once. A graph with fewer than two nodes only has its paths reset. A two-node graph still takes the shortcut after the reset. The multilevel code is untouched apart from the renamed calls. Level construction relies on walking both edge lists, so if the in and out heads were swapped the BFS would still reach every node. Force directions along edges, though, would use the wrong endpoint. Keeping each head paired with its matching `next` call and endpoint is what keeps the behaviour the same.

A test should run the layout through the public entry point on a `LayeredGraphImpl`. It should use a path of 12 nodes, each sized 20 by 20 and joined in a chain, with `setUseFixedSeed(true)` so runs repeat. It should assert that every edge's endpoint distance is smaller than the distance between the two ends of the path, and that no pair of node bounds overlaps. That pins down that attraction follows the edges, that the chain actually spreads out, and that the default settings remove overlaps.